Preferences held by SharedPreferencesUtil live in statics, so the state a test leaves behind can leak into whatever test class runs next. Each test class should leave those preferences empty when it finishes, not only start from empty, so tests stay independent of run order.

Right now LoginFirstActivityTest has one @Before method, freshPreferences, which calls SharedPreferencesUtil.clear and clearSingle on the Robolectric application. That protects tests inside this class. But a test that signs a rider in or stores single-value preferences leaves that state in statics after it ends. Any later test class that does not clear first then inherits it. Adding @After to the same method, next to @Before, gives both guarantees with no second method. I also import org.junit.After and reword the comment to say it clears before and after.

The other activity test classes use the same freshPreferences pattern, so they get the same treatment. AbstractRequestTest is the odd one: its setup method also calls TestSupport.startServer(). Once that method also runs after each test, that call moves into each test. A test should then confirm preferences are empty after any test in this class, whatever order the tests run in.